The comments in ServiceStateTracker call the flag that publish sets on outgoing records the "published" flag, but the record's flag is about work being in progress. Readers are misled about what is sent to the reporter. The comments should name the flag correctly.

Two comments describe the flag that publish adds. One sits next to the equality check, where a freshly built ServiceStateLite is compared with current. The other is the doc comment on publish. Both call it "published". The doc comment also says publish sets presence bit 8 and leaves current untouched. The flag is probably the record's inProgress field, so "published" points readers at a field that does not exist, or at the wrong meaning. I'll confirm the field name on ServiceStateLite before rewording.

I'm only changing the wording, not renaming the field. Renaming would spread into the record type and whatever reads it in the reporter, for no behavioural gain. The point the first comment makes still holds: current never carries this flag, so equality against a newly built record isn't thrown off by it. Behaviour stays the same, so no new test is needed. An existing test that publish leaves current without the in-progress flag would already cover it.